Chat messages of type 35 (task messages) show up in the chat list through the generic rich-message renderer, so they don't look or behave like tasks. They should get their own dedicated list item so users can recognise and handle task messages properly in a conversation.

In the chat list adapter, the switch that picks an item holder by message type sends case 35 to RichMessageListItem, built from the context, position and listView. That case is what task messages hit. So they are drawn as ordinary rich messages, and no task-specific layout or interaction is possible. I am adding a TaskListItem class with the same constructor shape as RichMessageListItem and pointing case 35 at it. I prefer this to adding task handling inside RichMessageListItem, because that item probably serves other rich content and should not have to branch on task data.

The new class has to be importable from the listitem package, which means a new file and probably its own layout. If the adapter reports view types or reuses views by type, I still need to check that type 35 gets a distinct view type. Otherwise a recycled RichMessageListItem view could be handed to a task row. A test should confirm that a type-35 message produces a TaskListItem, and that the neighbouring cases, including 37, keep their existing holders.